The video-creation activity is hard to read and maintain because it compares and passes bare numbers where the platform and the crop library already provide named values. These include an intent flag, a layout orientation, the crop request code, result codes, an SDK version check and Toast durations. Comments exist only to explain what each number means, and one lint warning is suppressed rather than fixed. The numbers should be replaced with the named values so that the code explains itself. Behaviour must stay exactly the same.

Right now the activity passes literal integers in many places. PassIntent calls intent.setFlags(67108864). findViews builds the thumbnail strip's LinearLayoutManager with orientation 0. onActivityResult checks requestCode == 203, treats resultCode == -1 as success and treats 204 or 0 as error or cancel. The animation setup branches on Build.VERSION.SDK_INT < 16. saveVideo shows two Toasts with a length of 0. Each of these except the SDK check needs a Javadoc line to decode the number.

The fix is to use the named constants those comments already point to. These are Intent.FLAG_ACTIVITY_CLEAR_TOP, LinearLayoutManager.HORIZONTAL, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and RESULT_CANCELED, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. The comments give 67108864 as CLEAR_TOP, 0 as HORIZONTAL, 203 and 204 as the crop library's request and error codes, -1 and 0 as RESULT_OK and cancel, and 0 as LENGTH_SHORT. The SDK check compares against 16, and I am taking that as JELLY_BEAN. If those readings are right, every comparison keeps its value and its operator. The `<` on the SDK check stays as it is. CropImage is already used in this method for getActivityResult, so its constants should resolve without new imports. Still, I need to confirm that this crop library version exposes those two constants under those names.

Another approach would be to keep the numbers and trust the comments. That leaves lint blind and keeps the suppression. Private constants in this class would also work, but they would copy values the SDK and the library already own and could drift from them. Using the upstream names is the smallest and most honest change.

Once the Toast calls use LENGTH_SHORT, the @SuppressLint annotation has no purpose and should go. Its Javadoc goes with it. The android.annotation.SuppressLint import then becomes unused, so I remove that too. I still need to check that nothing else in the file uses it. The Javadocs on PassIntent, findViews and onActivityResult get shorter. They keep the behavioural intent, such as bringing an existing album forward or closing the screen on error or cancel, and drop the number decoding. In isOnline, getSystemService(this.CONNECTIVITY_SERVICE) reads a static field through an instance reference. Plain CONNECTIVITY_SERVICE means the same thing and removes that warning.

On edge cases, the resultCode branches are the part to watch. A crop result that is not OK, the error code or canceled must still fall through untouched. That holds as long as the named values equal -1, 204 and 0. The same goes for the flag. setFlags replaces all flags, and it still receives exactly FLAG_ACTIVITY_CLEAR_TOP and nothing extra. The behaviour of the pre-Jelly Bean background branch is also unchanged.

There is little to unit-test, since this is a rename of values. It is still worth pinning the assumptions down with small assertions. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE should equal 203 and the error code 204. Intent.FLAG_ACTIVITY_CLEAR_TOP should equal 67108864. LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT should equal 0. Beyond that, a manual pass should check a few things. Cropping a photo should still load the effect screen. Cancelling the crop should close it. Saving should show the short Toast. Returning to the album should clear the activities above it. A lint run should show no WrongConstant or static-access warnings left in this file.